Login validation in LoginViewModel passes hard-coded numeric resource IDs (2131820642, 2131820640) to LoginFormState instead of the named string resources. These values break or show the wrong text whenever resources are regenerated. The invalid-username and invalid-password messages should always resolve to the correct strings.

Right now loginDataChanged sets loginFormState with raw integers: 2131820642 as the username error when isUserNameValid fails, and 2131820640 as the password error when isPasswordValid fails. These are generated resource IDs frozen as literals. Any change to the string resources can shift them, and the form would then show an unrelated string or fail to resolve one. The fix is to reference R.string.invalid_username and R.string.invalid_password. That needs an import of the app's R class. I use the same two names for the same literals in LoginActivity.login's empty-field tips, so both screens stay consistent.

The branch order does not change. An invalid username still wins over an invalid password, and the valid case still builds LoginFormState(true). The same literal cleanup applies across the other screens (edit password, goods detail, shop trend, the permission dialog). Each of those needs its own R import, or a fully qualified name where an import isn't wanted. A test should assert that the username error equals R.string.invalid_username and the password error equals R.string.invalid_password, not a hard-coded number.